The similar-products search screen still sends its analytics events through the old reporter wrapper. Most of the cart code is being moved onto the client monitor's analytics control. Until this screen moves too, its page-view, list-exposure and item-click events (100450101, 100450201, 100450202) take a different path from the rest of the cart flow. The screen should report through the same monitor control, with the same event IDs, payloads and timing, so that tracking stays consistent across the app.

Right now SearchSimilarActivity calls AnalyticsReporter.report in three places. It reports 100450101 with a HiAnalytcsCart built from itemCode during setup, after the try/catch and before initViews and loadData. The comment there says this page view goes out even when itemCode is null. It reports 100450201 once a recommendation response produces a product list. It reports 100450202 in the item click handler, just before PageUtils.startProductDetailDefault. The other cart classes in this same migration, CartDiyGiftEvent, ProductEditItemEvent, ProductNormalItemEvent and CartFragment, are switching to HiAnalyticsControl.onEvent from com.jallevio.client.monitor. This activity needs to match them.

The change is mechanical. I swap the import and replace each report call with HiAnalyticsControl.onEvent, keeping the context, event ID string and payload object exactly as they are. Both call shapes take the same three arguments: an Activity as the context, a String ID and a HiAnalytcsCart. So no payload construction or branching changes, including the two HiAnalytcsCart constructor variants chosen in the click and list paths. I could add a local adapter around the new API, but that would keep an indirection the rest of the migration is dropping, so I call it directly. Sibling files also touch login checks and dialog helpers. This class has nothing like that in these paths, so only analytics changes here.

One edge case matters. onEvent must accept a HiAnalytcsCart whose itemCode is null, because the page view is deliberately sent in that case. I should confirm the new control doesn't throw or drop it, which still needs a look. After that, I grep for any leftover AnalyticsReporter references. A test should check that each of the three events goes to HiAnalyticsControl with an unchanged ID and payload, including the null-itemCode page view.